The custom snackbar styling does not work with the binding and snackbar types the code actually uses. applySnackBarStyle reads notice fields named icon, container, closeButton, message and card. Those names do not match the generated NoticeBinding, and the method takes an in-house SnackBar type, not the Material Snackbar. The method should accept the Material Snackbar and use the binding's real view fields, so that the styled notice card builds and displays again.

Right now applySnackBarStyle expects a SnackBar parameter and casts noticeBinding.icon, container, closeButton and message to ImageView, ConstraintLayout, ImageView and TextView. The caller a few lines further down adds noticeBinding.card to the snackbar layout. It does this after clearing the layout's default views and before zeroing its padding. The binding fields the code really has are buttonView, editView, recyclerView, textView and rootView. The snackbar the caller holds is probably the Material com.google.android.material.snackbar.Snackbar. So both the field references and the parameter type fail to line up.

I will change the parameter to the fully qualified Material Snackbar. I use the full name rather than an import so it can't clash with any SnackBar name already in scope. I will also remap each cast to the matching binding field. The icon comes from buttonView and the container from editView. The close button comes from recyclerView, the message from textView, and the card added to snackbarLayout from rootView. The names are odd for their roles, but the casts keep the same view types, so the switch on snackBarType that colours the container needs no change. I still need to check that every other caller of applySnackBarStyle passes a Material Snackbar. A test should show a notice of each SnackBarType and confirm that the card is the only child of the layout. It should also check that the background colour matches the type, with CONFIRMATION using success_surface, and that the close button and message are the expected views.